The web filter that requires login misbehaves in several ways. Any path that merely contains the login or error page name, such as /xlogin.html, is served without a login, when only the real login and error pages should be. The filter keeps per-request matching state shared across concurrent requests, and its lazy initialisation is unguarded. If web.noLoginPageExpr is not configured, initialisation fails instead of using the default expression. When a failure happens after the response is already committed, the filter still tries to redirect to the error page. All of this should be fixed so requests are handled predictably under load and with minimal configuration.

Today the filter keeps one `Perl5Matcher` in a field and calls `matcher.matches(requestPath, pattern)` on every request. A Perl5Matcher holds state from the last match, so concurrent requests can interfere with each other. The pattern is compiled without `GlobCompiler.READ_ONLY_MASK`, which is what lets a compiled pattern be shared for reading. The lazy call to `initFilter()` when `webApp == null` is also unguarded, so two early requests can both initialise and overwrite `pattern`. My fix is to create a fresh `Perl5Matcher` per request, which is cheap. I will compile the pattern read-only and wrap the null check and `initFilter()` in `synchronized (this)`. I prefer that over making the whole `doFilter` synchronized, which would serialise every request.

The expression lookup overwrites the `noLoginPageExpr` field with the init parameter, or with the `web.noLoginPageExpr` attribute, and then calls `toUpperCase()`. With neither present, that call fails on null. I will read into a local `expr` and use the `getAttribute` overload with a default, the same form already used for `web.test`. The default is the field's own initial value, which is probably `*.NL.*`, as the test comment states. The field is only assigned the upper-cased result afterwards.

The login and error exemptions use `indexOf(...) < 0`. Any path that contains the page name, like `/XLOGIN.HTML`, skips the login check. I will compare `requestPath` for equality with `"/" + loginPage.toUpperCase()` and the same for `errorPage`. That relies on `getRequestPath` returning a leading slash and no query string, which still needs a look. A page configured with a subdirectory or a leading slash would no longer match, so I should check how `web.login` and `web.error` are set in real deployments.

In the catch blocks, a failure normally redirects to the error page unless `isTesting()`. Once the response is committed, `sendRedirect` would throw `IllegalStateException` and hide the real error. So I will also rethrow when `response.isCommitted()`. For tests, `/login.html` and `/error.html` should still answer 200 and `/xlogin.html` should answer 302. The chain-failure test should run without setting `web.noLoginPageExpr`, so that the default expression is what gets exercised.